The home screen gets stuck or misbehaves in several places. The main pane can't be scrolled by dragging. When the My Matches or Results request fails, or returns something unreadable, the loading indicator stays up forever, no message appears, and Back stops working. Scrolling Results to the end, where the next page is empty, replaces the existing list with a "nothing found" view. The image slider stops for good after the app goes to the background. After registering from the home dialog, the home screen stays underneath. All of these should behave sensibly instead.

The most visible problem is scrolling. Both initializeLogic and _RsCaptain_Design attach a touch listener to Scroll that returns true. That consumes every event before the ScrollView sees it, so dragging does nothing. I don't need to intercept anything here, so I'll have the listener return false in both places and let the view handle its own touches. A test should send a down, a few moves and an up to Scroll, then assert that getScrollY() is greater than zero.

The two request listeners fail silently. In the Results listener, the catch block simply returns and onErrorResponse is empty. That leaves isLoading set, LoadingView2 and progressbar1 visible, and the pager unable to ask for the next page. The My Matches listener has the same gap with LoadingView1. I'll clear the loading state in each failure path and hide the relevant indicators. I'll also show a toast: "Something went wrong" when parsing fails and "No Internet" when the request errors. Back is probably blocked today because a loading view is still showing, so clearing LoadingView1 should fix that too. The test should break the backend's "joined" data, check for the first toast, stop the backend, check for the second, and then confirm that LoadingView1 is gone and that onBackPressed returns to Scroll with MatchBG hidden.

The "empty" branch of the Results response always sets isLastPage and switches to ResultBG, FoundView2 and the hidden LoadingView2. That is correct for a first load with no results. It is wrong when the user has scrolled to the end of a populated list. In that branch I'll first reset isLoading and hide progressbar1, and then return early unless RsLoad is set. RsLoad probably marks a fresh load as opposed to a later page; I'll check how it is toggled before relying on it. The test trims the data to exactly 50 Battle Royal results and scrolls to the bottom. It should then expect 50 items, ResultView still visible, and neither FoundView2 nor progressbar1 showing.

The slider needs two fixes. onStop already cancels rs_timer. I'll also cancel _timer there, so no scheduled work keeps running while the screen is hidden. On return, nothing restarts the slider. I'll override onRestart to call _ImagesSliders() again, guarded by rs_timer != null. That guard means I only restart a slider that initializeLogic already started once. I still need to check how _ImagesSliders builds its timer task, so that calling it again starts a fresh schedule. The tick also resets SlideView only when it equals Slides.size(). If the list shrinks between ticks, the index can pass the size and never wrap. Comparing with >= closes that gap.

The registration dialog starts RegistrationActivity but leaves HomeActivity on the back stack, so Back from registration returns to a home screen that shouldn't be reachable yet. I'll call finish() right after startActivity.

Other screens need the same attention. MoneyActivity's verify reply and its catch blocks should show "Something went wrong" rather than failing silently. The tests there should also assert that the activity stays open and does not navigate.